The event-reporting singleton that the privacy agreement dialog uses is called EventReporter2. The name says nothing about what the class does. It is a network controller that submits event codes, and it extends BaseNetController. The numbered suffix also hints at a second reporter that may or may not exist. We want the class renamed so the name describes its role, and every caller, starting with this dialog, updated so the project still compiles. This should not change behaviour: the same events go out at the same moments, with the same extra data.

The dialog calls EventReporter2.getInstance().submitData in five places. The agree button and the disagree button each call it. So do the agree and disagree callbacks of the follow-up PrivacyAgreementAgainDialog. The last call sits in the setup code right after PrivacyReporter.reportCategory(1), and it passes null as the second argument. Every call passes StringDecoder.decode(...) values and DeviceActivateConfig.getInstance().getEventExtra(). The class itself is a lazily held singleton built on BaseNetController, with a protected constructor that passes AdCoreManager.getApplication() to super. Its name doesn't say that it is a net controller for event codes, so I am renaming it EventCodeNetController to match that role.

I could add a new class and keep EventReporter2 as a thin alias or subclass, but the protected constructor and the SingletonHolder pattern make a second class awkward. It would create a second instance, or it would need forwarding code that adds nothing. A plain rename keeps one instance and one getInstance. In this file the only edits are the import from the unnamed package and the five call sites. The arguments, their order, the null second argument in the setup call, and the surrounding calls to dismissNoAnimation, checkAndRunCallback and disagreeCallback stay exactly as they are.

The class file itself moves and is renamed, including the local variable type inside getInstance and the constructor. Any other classes that import unnamed.EventReporter2 probably need the same update. I still need to search the whole project, including reflection or string references if there are any, before I call this done. A test should confirm that each button and callback path still calls submitData once on the renamed singleton with the same arguments as before, including the null argument on the setup path. It should also confirm that getInstance returns the same instance every time.